The resource cache mishandles release and loading. A resource queued for deferred release is still freed after a new listener registers for it. Flushing the deferred queue misbehaves while it is being emptied. A pack whose load fails is still returned as if it were valid. Resources that are in use should stay alive, and failed loads should not look successful.

When a listener is added, the code appends it to the waiters list for the key. It then calls deferredRelease.remove(wc), passing the listener object, while deferredRelease is keyed by resource key strings. So the pending release is never cancelled, and a resource someone just asked for gets freed on the next flush. The cancel also sits inside the non-null list branch. I will remove by key and do it whether or not a waiters list exists, because any renewed interest should cancel a pending release. In the flush, the code enumerates deferredRelease.keys() while calling removeListener with the force flag, and that call probably touches deferredRelease too. I will iterate a cloned Hashtable and remove each key before calling removeListener. The final clear() stays.

For the pack case, value = pack runs even when pack.load throws and the exception is ignored, so a broken pack is cached. I will assign value only after load succeeds, so value keeps whatever it held before, probably null. Tests should check three things: re-adding a listener to a deferred key keeps it alive through a flush; a flush with several entries releases each one once; a pack whose load throws is not handed out.